The RecipeManager mixin's redirect on Recipe.matches pins its target to a full method descriptor. Like the other mixins, it is also declared abstract for no reason. We want the target given by owner and method name alone, and the class declared plainly, so the mixins stay consistent and easier to maintain.

Right now RecipeManagerMixin is an abstract class. Its @Redirect on every method ("*") targets Recipe.matches with the full descriptor written out: a RecipeInput and a Level in, a boolean out. The handler checks ThemeHooks.rejectVanillaCrafting first and only then calls the real matches. The long descriptor repeats what the handler signature already says, and the same pattern is being trimmed across the other mixins (CraftingMenu, ItemStack, Ingredient and others). So I'm shortening the target to the owner plus the method name, and dropping abstract, which this class doesn't need.

The risk with a name-only target is ambiguity. If Recipe has more than one matches overload, or a method like RecipeManager's lookups calls something else named matches, the redirect could hit a call it shouldn't. I should check that Recipe exposes just one matches. Because the method is "*", every call site in RecipeManager still needs to apply, including the ones inside lambdas. A test should confirm that rejected vanilla recipes still fail to match, and that ordinary recipes still match.